Download and delete screens display each item's file size by reading its errorCode field, so size is stored in a field whose name says something else. The size should be read and persisted under a properly named total-size field. This keeps the displayed sizes and the summed totals correct and the code understandable.

In the delete-book adapter, a ContentItem's size label comes from formatFileSize(item.getErrorCode()). The same pattern appears in the lesson binder, the book binder, the delete-lesson adapter, the downloading list, and the selection totals in both delete fragments. The record manager copies errorCode across records, the DAO binds and reads it at column index 16 / cursor offset 15, and CourseDownloadManager sums it into a course's version. Byte counts are sitting in a field named for errors, which invites someone to write a real error code there and corrupt every size.

I'll switch every consumer to getTotalSize/setTotalSize together rather than only adding a comment about errorCode. The DAO column position stays the same, so stored rows probably keep their values, though the entity's field and schema still need a look. A test should check that a saved item's size round-trips through the DAO and that course totals and selection sums still add up, for example 1000 + 2000 + 5000 = 8000.